When a message is typed on the SMS screen, the text gets altered as the mixing-field colouring runs. Angle brackets such as "<3" or "<B2>" disappear or turn into markup. Entities such as "&amp;" are turned into "&". Runs of spaces collapse into one. The message that is sent should be exactly what the user typed, including brackets, ampersands and repeated or trailing spaces. Template previews should also show such text as written.

Right now processFillColorToMixingField reads the EditText, turns newlines into "<br>", wraps the mixing fields in coloured markup, and writes the result back with setText(Html.fromHtml(contentDetect)). The user's own characters go through the HTML parser raw. Anything that looks like a tag or an entity is interpreted, and whitespace is collapsed, so the text changes every time colouring runs. The old comment already admits this.

The way I see to fix it is to escape the typed text with TextUtils.htmlEncode before the newline and field substitutions. I also write every space as "&nbsp;" so the parser keeps them. After fromHtml, I copy the result into a SpannableStringBuilder and turn each U+00A0 back into an ordinary space. Editing in place keeps the colour spans, and the character count stays the same, so the saved selection still lines up. I convert every space rather than only pairs, because trailing and leading spaces matter here and the text goes back into an editable field. One edge case still needs a look: a non-breaking space the user genuinely typed would also become a plain space. The replacements of the mixing-field strings run on the encoded text, so those field names probably must not contain characters that htmlEncode changes.

SmsTemplateAdapter.convertContentToHtml has the same problem for previews. It needs the same escaping, though there pairs of spaces can become " &nbsp;" because the text is only displayed. Tests should check that typing "Cake & tea <3 in room <B2>,  see you " and then appending "@Na" leaves the exact string. They should also check that a template with brackets and "&amp;" is listed literally.